The movie page's helper classes still call the page through its older member names: getHostActivity, getCommonPreferences, listView and the like. Those no longer match what the page exposes, so the helpers fall out of step with the page and the code won't build. The layout adjuster and the other helpers need to use the page's current accessors and fields.

MovieLayoutAdjuster runs after layout. When AppUtils.hasMeizuSmartBar() is true and the activity has an action bar, it reads the visible display frame from the activity's window and uses its top as the status bar height. When Y1 equals Y0, it subtracts the stored "Action_height" preference (default 0) from movieHeight. It then applies that height to the title's layout params and selects row 0 of the list. It reaches all of this through getHostActivity(), getCommonPreferences() and listView. The page now offers getMainActivity(), getPrefs() and movieListView, and the other helpers are being moved the same way (getApp, cityLabel, bgImageName, loadBackground). So I will point the adjuster at those names and leave its logic alone.

I am deliberately not adding aliases on the page for the old names. Two sets of accessors would let the helpers drift apart again. This is a rename only: the smart-bar branch, the Y1==Y0 comparison and the default of 0 stay as they are. I still need to check that getMainActivity() returns the same activity getHostActivity() did, and that getPrefs() reads the same preferences file. A test should pin the smart-bar path: when Y1==Y0, movieHeight drops by the stored action height, and selection returns to position 0.